The avatar option dialogs in AvatarActivity and PersonalCenterActivity no longer work: tapping take photo, gallery, official avatar or cancel does nothing. The goal is for both screens to react to these choices again, so users can change their avatar and close the dialog.

In AvatarActivity the dialog's click listener switches on view IDs photograph, gallery, officialAvatar and cancel, along with avatarBox. The dialog's buttons probably carry different IDs now, likely because they come from a shared popup layout. If so, the switch never matches and the taps are silently ignored. PersonalCenterActivity has the same problem with its pop_picture_* cases. Both listeners should switch on the IDs the buttons actually use: take_photo_btn, xiangcang_btn, official_avatar_btn, cancel_btn and avatarBox. I'll rename only the case labels and keep every action as it is, since the handlers themselves are fine. I'll leave the avatarBox case in AvatarActivity unchanged. It does not dismiss the dialog, unlike the other cases.

PersonalCenterActivity needs matching relabels. Its xiangcang_btn handler reads viewModel.userInfoResult without a null check, and the comment notes this throws if user info has not loaded yet, so a test should wait for the profile first. The test should open my own page, tap the avatar, and pick the gallery button to reach AvatarActivity. There it taps the gallery button again, returns a picked image, and waits for the server's avatar to point at the uploaded file.